Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and newer. The service tries to write the copied track straight into the shared Ringtones, Notifications or Alarms folder and then register it by file path, which those devices no longer allow. The user ends up with an error instead of a new default sound. The feature should work on every supported Android version. Older devices should keep their current behaviour, and success should still report the new sound's URI to the rest of the app.

Today the service picks the shared directory by sound type: alarms, notifications, or ringtones for everything else. It gets that folder with `Environment.getExternalStoragePublicDirectory`, creates it, and copies the track into it with a `FileOutputStream`. The track comes from a URL, a bundled asset under the optional folder, or a local path. After the copy it inserts a MediaStore row whose `DATA` column holds the absolute file path, using `getContentUriForPath`. If that insert returns a URI, the service passes it to `RingtoneManager.setActualDefaultRingtoneUri` and adds it to the broadcast.

On Android 10 and newer, scoped storage blocks an app from writing arbitrary files into the public folders, and `DATA` is no longer the way to tell MediaStore where a file lives. The direct file write fails or the insert is refused, so the feature breaks on exactly the devices most users now have. The root problem is that the file is created first and registered afterwards. On these versions it has to be the other way round: MediaStore creates the entry, and the app writes its bytes through the content resolver.

So I'll split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On the new path I set `DISPLAY_NAME` to the file name taken from the URL, with query and fragment stripped as before. I set `RELATIVE_PATH` to the same directory constant and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If I get a URI back, I open the output stream with `openOutputStream(uri)`. On older versions I keep the existing approach: public directory, `mkdirs`, a `FileOutputStream`, and a `DATA` path with `getContentUriForPath`. Both branches end with a URI and an output stream, so the copy loop and the ringtone call are shared. I considered running the whole thing through MediaStore on every version, but `RELATIVE_PATH` only exists from Q on. Keeping the legacy branch avoids changing behaviour on older devices.

In the legacy branch the file stream is opened before the insert, and the insert now happens before the bytes are copied rather than after. I'm not sure whether MediaStore records anything off the still-empty file at insert time, so that needs a check on an older device. The common metadata (title, MIME type, the three `IS_*` flags and `IS_MUSIC` false) is shared by both branches. If the insert on the new path returns null, there is no stream, so I skip the copy. The existing `uri != null` check then keeps the ringtone from being set. The input stream is opened inside the `out != null` guard, and both streams are closed in the `finally`. The class comment should now say that the track goes into MediaStore and that `RINGTONE_SET` carries the new URI.

Other parts probably need a look. The manifest's storage permission may need a `maxSdkVersion` or similar, since writing through MediaStore on Q and later shouldn't need it. The caller that asks for storage permission before starting the service may also need changes, though I'd check that rather than assume it.

For tests, a Robolectric menu test should drive the whole flow. It should long-press a track, set it as ringtone, notification and alarm, and assert on the broadcasts it records. It should check that `RINGTONE_SET` arrives with a URI, that `RingtoneManager` reports that URI as the default for the right type, and that the copied bytes can be read back through the content resolver. It should also cover the order of the write-settings grant and the storage permission, and confirm that a failed copy broadcasts the error. The shared fixture's `app` field should become an `Application` rather than a plain `Context` so the tests can work with the application directly.